LogoActivity still imports its callback, device-info and event-bus classes from short, meaningless packages (j1, l1, r1). It also reaches the "Register" channel through an accessor name that differs from the rest of the app. It should use the same descriptive packages and channel accessor as the other screens, so the code reads and builds consistently.

Right now LogoActivity imports LoadCallback from j1, DeviceInfo from l1 and EventChannel from r1. It subscribes to registration through EventChannel.of("Register"). Elsewhere the same channel is reached under other names: Analytics posts the oaid with forName(...).report(...), and OrderFragment uses channel("PayOrder"). These classes are moving into app.callback, app.device and app.event, and the single accessor everyone settles on is EventChannel.get(name). Analytics now posts with get("Register").post(oaid). The "Register" observer here must use the same get call.

So I only repoint the three imports and switch of to get. The registration logic stays as it is: User.onAppRegister with a LoadCallback, where code 0 proceeds and anything else shows the message. A test, or simply launching the app, should confirm that the oaid posted from Analytics still reaches this observer and triggers registration. I still need to check whether other files in the project call of, forName or channel on EventChannel.